The language picker and other screens reach the stored settings through a preferences field whose name no longer matches the preferences wrapper they use. Choosing a language, and forcing a fresh sync afterwards, should keep working against the wrapper's current field name.

In LanguagePickerDialog, picking a language saves the code under "LANGUAGE" through appPreferences.sharedPreferences.edit(). It commits, posts a LanguageChangedEvent, and then removes "LAST_PARSE_SYNC_AT_MS" through parsePreferences.sharedPreferences.edit() so the next run does a full sync. ShoppingListsActivity reads its "APP_FIRST_RUN" flag through the same field. The fix that fits is to rename each access to the wrapper's prefs field. A compatibility alias would keep two names alive for one object, so I am not adding one. The ordering matters and stays as it is: commit before posting, so listeners read the new language.

Other callers of the wrapper probably need the same rename, so I need to search the project for any remaining sharedPreferences accesses. ShoppingListsActivity also picks up the named Needle calls and the context-taking LinearLayoutManager constructor. A test should check that choosing a language stores "LANGUAGE" and clears "LAST_PARSE_SYNC_AT_MS".